The student tests and the teacher tests each carry their own copies of the same UI helpers: starting the app from Splash, switching tabs, typing into and reading text fields, reading list rows, and going back from a screen. The student side has a Students helper and the teacher side has a Teach helper, and they have drifted apart. Every new test area would add a third copy. The steps every area needs should live in one shared place that all tests use. The tests, such as the find-teacher and teacher-detail tests, should keep checking exactly what they check today.

Right now FindTeacherTest goes through Students for most of its steps. Students.start(phone) gives it a MainActivity, Students.tab(main, index) switches tabs, and Students.rows(list) reads the texts of each list row. The test also has its own private text helper that casts to TextView, and it clears the search field by casting to EditText and calling setText. Teach has its own start, tab, type, text, rows, open and back. So every UI step has two or three versions, and their behaviour differs in small ways. Teach.tab sets the current tab on the TabHost directly, while a user taps the indicator, and Teach.start assumes Splash leads straight to the tab screen.

The cause is that Host, which already owns the server, the looper, launch and follow, never took on the common UI steps. Each area added what it needed. The fix is to move those steps into Host so there is one version. Host.start() runs the cold start from Splash and follows each screen while the current one is finishing. Host.start(phone, identityType) signs the phone in, starts the app and asserts the result is a MainActivity. Host.tab taps the tab widget's child. Host.type, Host.text and Host.rows cover fields and lists, and Host.open, find and the dialog helpers cover the rest.

I could instead keep Students and make Teach delegate to it, but students and teachers are separate packages. Host is already public and shared by both, and by the start harness. Putting the steps in Host keeps the area helpers limited to their own domain. For Students that means things like teacher(...), group(...) and open(home, list, name). For Teach it means home(), server fields, loadMore and the date dialog.

In this test the change is mostly mechanical. The imports of TextView and the private text helper go away. Every Students.tab, Students.start and Students.rows call becomes the Host equivalent. The student login is now passed explicitly as identity "2". Host.start signs in for this test, which used to happen inside Students.start; that needs a check.

Some edge cases need a look. Host.rows must keep the row order and skip header and footer rows the way Students.rows did. Otherwise names(home) and the "9" count in the picker dialog would shift. The dialog list is read through rows too, so the item index used for performItemClick must still line up with the adapter position. Switching tabs by tapping the indicator should still trigger the resume that resets the chooseType text to "". Host.type on the keyword field must fire the same text watcher that the EditText setText did, because the test relies on the list refilling after the field is cleared.

Other code has to follow. Teach loses its duplicates and calls Host.start, Host.tab and Host.find. TeacherDetailTest moves to Host.start, Host.tab and Host.text. Its old Students.back becomes detail.finish() followed by Host.resume(main). The remaining student tests probably need the same treatment, and Students shrinks to data setup plus open. The tests themselves should pin down unchanged behaviour. Keyword search narrows the list to one name, and clearing the field restores all three names. The filters narrow step by step down to an empty list. The place picker lists 全部 first. Nameless teachers never show up as rows.